The Kotlin menu fragment calls its libraries through short, unclear names: `d1.k1`, `q`/`f`/`h` on fragment transactions, `GoogleSignInOptions.f` with `.b()`, `s()` on the Google client, and `com.facebook.a`. Nobody can tell from the source what these calls do, and they don't match the documented APIs of OneSignal, Google Sign-In, Facebook login or AndroidX fragments. The fragment should call those libraries by their documented public names and state its view-lookup assumptions explicitly, with unchanged behaviour: same navigation, refresh, greeting and logout. The Java menu fragment and sibling fragments need the same treatment so the module reads consistently.

Today the fragment wires up about two dozen menu rows in its view setup and shows the user name and version text. It picks a greeting image from the current hour, refreshes itself by detaching and reattaching, and on logout unsubscribes from push, signs out of Google and clears any Facebook token. None of that logic needs to change. The problem is how it reaches the libraries. The calls are `d1.k1(false)`, `fragmentTransaction.q(...)`, `.f(null)`, `.h()`, `.l(this)`, `.g(this)`, `GoogleSignInOptions.Builder(GoogleSignInOptions.f).b()`, `mGoogleSignInClient!!.s()`, `com.facebook.a.l()`/`x(null)` and `com.facebook.login.m_2.c().g()`. These names are unclear, and a reader can only guess their meaning from context.

The mapping follows from how each call is used. The `q`/`f`/`h` sequence after `beginTransaction()` that opens `mySportFragment` is `replace`, `addToBackStack(null)`, `commit()`. The self-refresh is `detach(this)`, then `attach(this)` and `commit()`. The sign-in options are `DEFAULT_SIGN_IN` with `requestEmail()`, and `s()` is `signOut()`, whose task gets the completion listener. The logout block becomes `OneSignal.setSubscription(false)`. For Facebook it checks `AccessToken.getCurrentAccessToken()`, clears it with `setCurrentAccessToken(null)`, and calls `LoginManager.getInstance().logOut()`. The import switches from `com.onesignal.d1` to `com.onesignal.OneSignal`. The Java `MenuFragment` makes the same calls and gets the same renames, including `getSupportFragmentManager().beginTransaction()`. Other fragments in the module, such as the custom-tabs code and the `ContextCompat` colour lookups, get the same cleanup alongside.

I considered wrapping these calls in a small helper, but that adds a layer and does nothing for readability. Calling the documented API directly is the smallest honest fix. I also keep the existing `fragmentManager != null`, `fragmentTransaction != null` and `xyz != null` guards, and the `gg != null` check around `signOut()`. They cost nothing, and removing them would be a behaviour question I don't want mixed in here.

The `findViewById` results are platform types in Kotlin, so the code currently dereferences them without saying it assumes they're present. I'm adding `!!` on each lookup used for text, click listeners and greeting images. This makes the non-null assumption explicit at the call site and matches what the sibling Kotlin fragment does. A missing id still fails immediately, but now it fails as a Kotlin null assertion on the exact line. I'm not changing the ids. The comment already warns that each `ViewIds` value must equal the matching `R.id`, or `onClick` silently ignores the tap, and that stays true.

A few edge cases need care. The greeting code has a night branch both inside the outer `if`, as the `23..24` range, and in the outer `else`. Only the two night branches set the text colour to `mdtp_white`, and that has to survive untouched. The logout path dismisses the progress dialog, unsubscribes, signs out, and then re-checks the context because the sign-out calls run between the checks. The order must stay the same. Whether `setSubscription` is still available on the OneSignal version the project declares needs a look in the build files.

For verification I'd pin down a few behaviours. Tapping My Sports replaces the bottom-navigation container and can be popped with back. The resume refresh leaves the fragment attached with the user name updated. Logout clears the Facebook access token, triggers `onGoogleAccountChanged(null)` after Google sign-out, and requests push unsubscription. The greeting text and drawable should match the hour ranges exactly as written, including white text only for Good Night.